In the trigger settings screen the L2 and R2 captions are on the wrong sides: the left marker is labelled R2 and the right one L2. This does not match the gamepad screen or the physical controller. Also, if a drag on a marker is cancelled by the system instead of ending with a normal lift, the grabbed side stays locked, and the next touch cannot move the other marker. When a dead zone is found larger than its axis it is reset to 0 silently, so anything listening for dead-zone changes never hears about it. All three should behave correctly.

In onTouchEvent, isLock records which marker the gesture grabbed: -1 for none, 1 for right, 2 for left. It is reset to -1 only on ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, delivers ACTION_CANCEL instead. In that case the lock survives into the next gesture, and the marker that was not grabbed stops responding. I'll reset on ACTION_CANCEL as well and update the comment so it says so. StickView has the same lock pattern and needs the same treatment.

During layout, the press values are clamped to their axis values. A dead zone above its axis is written as a plain zones_scale_L2 = 0 or zones_scale_R2 = 0 and then shown with an "Error" toast. A direct field write skips the setter, so whatever listener the setter notifies is never told that the value changed. Calling setZones_scale_L2(0) and setZones_scale_R2(0) routes the reset through the same path as user edits. I leave the press clamps as direct writes for now and won't claim anything about them. I should check that the setters don't request a re-layout that loops. Once the value is 0 it can no longer exceed the axis, so a second pass would not reset again.

The captions in onDraw draw R2 at a quarter of the width, which is the left side, and L2 at three quarters. Swapping the string resources fixes that. The gamepad drawing had two inversions in TriggerControl and GamePadView that cancelled out, so those get corrected too, keeping both screens consistent.

For tests: a DOWN on the right zone, then CANCEL, then a DOWN on the left zone should move the left marker. Laying out with a dead zone above its axis should reset it to 0 and fire the listener once. The caption positions are best checked by eye.